The singer-source action sheet in the lyric-based AI music creator picks its action from a hardcoded index chain inside an inline lambda. Adding or reordering sheet items quietly triggers the wrong action. The handling should move into a dedicated, reusable handler that is easier to maintain and test, and every option must keep doing what it does today.

Right now the CTMActionSheet listener is an inline IActionSheetListener lambda. For index 0 it invokes onActionClick with "录制我的声音", for index 1 it invokes onActionClick with "从本地音频中提取音色", and for index 2 it calls onClickChooseVideoSingerListener. The comment above it warns that the indices depend on the order in which the items were added. Because all of that lives inside the sheet-building code, I can't test the mapping on its own, and it mixes construction with dispatch. I'll replace the lambda with a CreatorEventHandler built from the view. This probably needs CreatorEventHandler to implement IActionSheetListener and reach onActionClick and onClickChooseVideoSingerListener through the view, so I should check their visibility.

I'm choosing a handler class over simply converting the if/else chain to a when. A separate class lets the dispatch be pulled out and unit-tested, which a when left inside the inline lambda would not. The handler has to keep the exact strings, and it has to keep doing nothing for any index other than 0, 1 or 2. A test should check that each index fires the right callback with the right argument, and that an out-of-range index fires none.